Time-unit conversions are written as raw literals scattered across the app: an inline product for a day in milliseconds, 86400000L, and 1000 for seconds. They are hard to read and easy to mistype. Replace them with shared, named duration values so every conversion means the same thing.

Here getNumDay takes the arrival and departure day strings of the outbound leg, parses both with the "dd/MM/yy" pattern through DateUtils.getLongFromString, subtracts them, and divides by an inline 1000 * 60 * 60 * 24. Elsewhere the same day length appears as 86400000L, and GatewayInterceptor divides the current time by a bare 1000 to get seconds. The values agree today, but nothing ties them together, and a reader has to work out each one. I'm putting named constants on DateUtils, DAY_MILLIS and SECOND_MILLIS, because the day-length call sites already use that class for parsing, so it is the natural home. A per-file constant would just scatter the duplication again.

Behaviour has to stay the same. DAY_MILLIS must hold the same value the literals give today, and it should probably be a long so the division stays in long arithmetic. Then the int cast after division matches the old result. SECOND_MILLIS must be exactly 1000 so the 300-second window in time() doesn't move. GatewayInterceptor needs a new import for DateUtils. Other files that still use raw literals need a look. A test should pin getNumDay to 0 for a same-day arrival and 1 for next-day, and check that time() still rounds down to a multiple of 300.